When a household owner registers an account for a member from that member's profile, the shared register flow runs: it logs in as the new user and opens the main screen as a new task. The owner gets logged out. The owner should stay logged in, the member's account should be linked to the existing member rather than duplicated, and the main screen should show again afterwards.

Today FromUserRegisterActivity sets registerType to 1 and hands off to RegisterHelper.register. That path uploads a newly picked avatar first. It then registers the account with the profile, logs in through LoginRepository.login, loads that user's data and starts the main screen as a new task. For this screen that means the owner's session is replaced by the member's. The owner only wants to give an existing member, known by id, their own login, so the auto-login is the wrong behaviour here. Adding a mode flag to RegisterHelper would tangle its one job, which is signing up and logging in. Instead the activity drops the helper, does its own avatar upload when avatarPath is set, and calls UserViewModel.registerFromUser. On completion it returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The RegisterHelper comment still names FromUserRegisterActivity as its caller, so it has to say that screen now registers elsewhere. A test should pin the outcome. After the owner saves Nora as a member and then registers her from her own profile, searching "Ann" and searching "Nora" should each return exactly one user. The user list should contain Nora, and her new credentials should log in successfully.